In the score list adapter, the local variable in getView that holds the current row's GameSummary is named "gc". The name does not say what the object is, and it makes the row-filling code harder to read than it needs to be, especially the won-minus-lost total arithmetic. Rename it so it plainly says it is the game summary for that row. The change should be purely cosmetic. Every row must show exactly the same name, point totals and game totals as it does today.

Right now getView takes the element at the given position from scores, casts it to GameSummary, and stores it in a local called gc. It then uses that local for the game-type label and for six formatted strings. The two totals are won minus lost, and the other four show won or lost points and games on their own. Only the identifier is unclear; the behaviour is fine, so the fix is a rename and nothing more.

I'm choosing "summary" because it matches the type and reads naturally in expressions like summary.getPointsWon() - summary.getPointsLost(). A longer name such as gameSummary would push the wrapped String.format calls further right without adding information. I'm leaving the cast, the inflation with a null parent, the res.getString plus String.format pattern and the order of the setText calls as they are. Changing any of those would turn a readability tweak into a behaviour change. The comment about each string taking exactly one integer still holds, since the arguments stay the same.

The local is confined to getView, so nothing outside the method needs updating. I just have to catch every use, including the ones split across lines in the totals. A missed one won't compile, which is the main check. The existing behaviour is worth pinning in a test, if one exists or is added: a summary with 5 points won and 3 lost shows a total of 2, a negative difference also formats correctly, and the name lands in score_game_type.